On the user review screen, paging is unreliable when the device is offline or a request is already running. A failed "load more" still moves to the next page, so pages get skipped. Pull-to-refresh can start a second overlapping request. A progress dialog can be left showing. These should behave cleanly.

In `loadMore()`, `pagenumb` is incremented before the network check. When there is no connection, nothing is fetched, yet the counter has already advanced. The next successful load then skips a page. The fix is to increment only inside the connectivity branch, right before `setServiceResponse()`. I considered rolling the counter back on failure, but incrementing only when the fetch actually starts is simpler.

The swipe-refresh listener checks only connectivity. If `serviceprogress` is already true, it still resets `pagenumb` to 1 and fires another request, which probably races with the one in flight. I'm adding `!serviceprogress` to that condition. In the block around line 192 there is a path where nothing more happens when `isFound` is false. The dialog probably stays up there, so that branch should call `dismissDialog()`. Whether dismissing is harmless when no dialog is showing still needs a look. Tests should cover three things: `pagenumb` stays the same after an offline `loadMore()`, a refresh during an active request does nothing, and no dialog is left open when `isFound` is false.